The search tests reach into the views directly instead of acting as a person would. To pull up for more results, they reach the NestedScrollView around the results and call scrollTo on it, then hand-build MotionEvents. Tag and history close buttons are clicked with performClick followed by a manual pump. This hides real problems: a test can pass even when a person could not reach the control or trigger the gesture. The tests should drive the screen only through user-level actions (swiping and tapping by id, text or view) so they show what a real user would see.

Right now pullUp in SearchTest finds home_recyclerView, climbs two parents to a NestedScrollView and scrolls it straight to the bottom of its first child. It then dispatches a hand-built ACTION_DOWN, a run of ACTION_MOVEs at y 1000, 900 and 500, and an ACTION_UP at x 100 to refreshLayout, all stamped with the same time. That depends on the exact view nesting and on event timing no finger produces. The history cleanup does the same kind of thing. It calls performClick on the tag's close_image and on the last child of rl_rd, then calls host.pump(). None of this checks that the control is actually on screen or takes the touch where a person would tap.

The host already has swipe and tap, and other tests are moving the same way: slider touches become tap calls with offsets, and tab clicks become plain taps. So pullUp becomes repeated host.swipe("refreshLayout", true), six times, to carry the results past their end the way a finger would, then waits as before. The close buttons become host.tap on the view itself. I expect tap to handle the pump, but I need to check that it lets the UI settle the way pump did, otherwise assertNull on "社区" could race.

One edge case follows from swiping for real. After the load-more, the list stays scrolled to where the last page ended, so the first result's title may not be on screen any more. Before tapping it, the test swipes home_recyclerView down until host.find(first.getTitle()) is non-null, up to ten times. Tapping something off-screen should fail rather than quietly succeed, and that failure is what I want. I'm unsure whether six swipes reliably pass the end on the test screen size. The assertion on results() will catch it if not.

The tests still have to show the same outcomes. Pulling up grows the results to 11. Tapping the first result opens the article-detail URL with its id and sourceType=article. Closing the "社区" tag removes it and keeps "老城". Clearing through the header removes "老城" and leaves the stored "search" preference empty. The now-unused imports (SystemClock, MotionEvent, View, NestedScrollView) go away.